The native ad code in ShareVideoActivity, and in the other activities and listeners that show ads, is written against types and methods with unclear one-letter names such as b_2, e_2 and a(). It is hard to tell what the code holds or what it does when the screen closes.

These places should use the Google Mobile Ads SDK's own native ad and ad loader types and their named methods, such as the destroy call. Behaviour should stay the same, but the code should be readable and easier to maintain.

Today ShareVideoActivity keeps the loaded native ad in adController, typed as b_2. It builds its loader as e_2 from builder.b() and rm.a. If building fails with a RemoteException, it falls back to an e_2 wrapping nq(new oq()). In onDestroy it calls adController.a() only when the field is non-null. ShareVideoNativeAdListener implements b_2.c_2, destroys any ad it already holds, and stores the new one in adController. So the field's type has to match the listener's callback parameter, and both must move together.

I'm switching to the SDK's NativeAd and AdLoader and the named callbacks: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and destroy() in place of a(). I'm keeping the rest of the request plumbing (a50, aq, bq, nq, oq, rm) as it is, so the step stays narrow and doesn't change how requests are built. I still need to check that AdLoader accepts the same constructor arguments that e_2 did, in both the normal and the fallback path. The null guard in onDestroy and the destroy-before-replace step in the listener must survive unchanged.

The same move is needed in StartActivity, VideoEditActivity and the other listeners: NativeAdLoadedListener, MultiImageNativeAdListener and StartNativeAdListener. VideoEditActivity also has a banner held as i_2, which becomes AdView with destroy, pause and resume in place of a, c and d. A test should pin down three things. onDestroy with no ad loaded does not crash. A loaded ad is destroyed exactly once on destroy. A second load destroys the earlier ad before replacing it.